The task-list load callback uses short, opaque names for the HTTP response, the Realm instance, its transaction type and the write call. That makes it hard to read and maintain. It should use the readable Retrofit and Realm API names that the other load callbacks are moving to, with unchanged behavior.

Right now onResult takes a q.c0 response and reads the task list through field b. If that list is non-null, it calls owner.realm.G with a k.c.z.a_2 whose method a hands the list to realm.B. After that call returns, a flag is set. The names are unclear, but I read them as Retrofit's Response with body(), Realm's synchronous executeTransaction with a Transaction, and copyToRealmOrUpdate. The sibling callbacks for expenses, labels, projects and time logs follow the same shape and are being renamed the same way, so I want consistent naming across them.

I keep G as the synchronous executeTransaction and do not use the async variant that TaskListResponseCallback uses. The flag must still be set only after the write returns. The null checks on error and on the body stay exactly as they are. The comment that mentions realm.G is now stale, so it probably needs rewording. Any test should confirm that tasks are upserted and the flag is set only when a list arrives, and that an error or a null body does neither.